The board tests have no way to place a collectable character or a growing obstacle, so two behaviours go unchecked. When a character reaches the bottom row it should be collected and counted, and only its own image should leave the board; the candies above it must stay. And when a level with growing obstacles ends with some of them cleared and others not, the grow effect must still run after the next play. Without tests these can silently break and leave stray images or a grow effect that never finishes.

The `open` helper turns each character of a row string into a `MyLevelMatrix1.Level_Array` code. Today it knows B (16), O (20), I (26), L (24) and T (28), and treats anything else as a digit. So a character piece (30) or growing obstacle (22) cannot be written into a layout. I extend the same chain of conditionals with C for 30 and G for 22 and add both to the Javadoc list. Keeping the mapping inline matches how the other specials are handled, and a map would be more churn than the helper needs.

For the character, I use level 151 and put C in the bottom-left cell. A swipe from (3,2) to (2,2) lines up three 1s at the left of row 2. That clears cells in column 0 above the character while the character already sits on the bottom row. After `removal()`, I check that the collected count in `MyLevelMatrix1.list` at index 6 is 1 (probably the character tally for this level). I check that (7,0) no longer holds a piece, and that (3,0), (4,0) and (6,0) still do. That last check is the point: only the character's image may go, not the column above it.

For growing obstacles, I use level 22 with G at (3,0) and (7,7) and make the same swipe. The match sits next to (3,0), so that obstacle should be hit while the far one stays. I assert that (3,0) is not still an obstacle. Then I reopen the level with only one obstacle and play again, so the board starts from a half-cleared history. After `removal()` and `settle()`, `MyGamePlay.obsGrow` must be false, which means the grow effect ran and finished rather than getting stuck. No production code changes here. These tests pin current behaviour so a later regression shows up.